The IDKSDKCallBack handlers in the Baidu91 integration name their single argument paramString. That name says nothing about what the value is: the SDK's JSON response. Readers of the login and payment callbacks, and the suspend-window callback in the activity, should see what they are parsing.

In Baidu91SdkImpl, the login callback passed to DkPlatform.invokeActivity and the payment callback both take a String called paramString. The login callback turns it straight into a JSONObject and reads "state_code". The payment callback first logs it with SdkLog.info and then parses it the same way. The activity's suspend-window callback parses it the same way, without logging it first. The name is unclear and hides that the value is the SDK's JSON reply, so I am renaming the parameter to response everywhere it appears. I considered a more specific name such as jsonResponse, but response is short and the JSONObject construction right next to it already makes the format plain.

This is purely a rename. Parsing, the 1021 login-success check, logging and the exception handling all stay as they are. The parameter is local to each anonymous class, so no callers change. Because the parameter name is not part of the interface method signature, the override still matches. I still need to look for any other IDKSDKCallBack implementations in the project that use paramString so the naming stays consistent. No behavioural test is needed beyond confirming the build compiles and login and payment still parse state_code.